There is no test today covering the update screen when the storage permission has not been granted. In that case the app should ask for write-storage permission. Any previously downloaded update file should be ignored, and the app should fall back to its built-in stage data. Without a test, a regression could leave users with stale or broken data.

The existing UpdateTest cases cover the connectivity paths, such as the "There is no internet connection." dialog. None of them covers starting UpdateActivity without WRITE_EXTERNAL_STORAGE. I want a test that first writes DATA into the local ".updatedData" file, creating parent directories as needed, so an updated dataset really is present on disk. It then builds the activity through setup. The test checks that the last permission requested through the Robolectric shadow is WRITE_EXTERNAL_STORAGE.

Next the test restarts the repository through AppTestSupport.restartRepository, so nothing cached from earlier survives. It then asserts that AlbergueRepository returns 32 etapas. That count is probably the size of the bundled dataset and not of the written file; I should confirm it against the built-in resource. The point to pin down is that an unreadable external copy never replaces the built-in data. Forcing a repository restart, rather than reading the singleton as it stands, is what makes the test catch a stale-cache pass.